ExtraProductFragment calls `rd.inflate` and `t8.getDrawable`, and it is unclear what those two names refer to. That hurts readability and may keep the file from resolving or building. The wanted outcome is for the fragment to inflate its layout binding and load its divider drawable through the standard AndroidX APIs, like the other screens in the app.

Right now `onCreateView` builds the binding only when `binding` is null, through `rd.inflate(inflater, R.layout.fragment_fimplus_product, container, false)`, and then runs `setupRecyclerView`. That setup passes `t8.getDrawable(activity(), R.drawable.divider_account_info)` into `DividerItemDecoration`. The arguments are exactly what `DataBindingUtil.inflate` and `ContextCompat.getDrawable` take, so those are probably the calls meant. I'll switch to them and add the two AndroidX imports. Other fragments and adapters are moving off `ContextCompatHelper`, `t8` and `rd` in the same way, so I'm not adding a local helper or wrapper.

Behaviour should not change. The null check still inflates once and reuses the binding when the view is recreated, and the divider resource stays the same. `ContextCompat.getDrawable` returns a nullable Drawable, so I still need to check that the `DividerItemDecoration` constructor accepts one. A test should check that the fragment inflates, the recycler view gets its divider decoration, and the first load still runs only once.